The settings screen test for the dark theme recreates the activity after choosing the theme. It then checks the theme list's stored value and its summary. That recreation step makes the test depend on how the activity rebuilds under night mode, which is not what the test is meant to check. The test should still prove three things without going through recreation: picking the dark theme switches the app to night mode, the choice is persisted, and the app treats dark mode as on. The test should also leave no global night-mode state behind for later tests.

Right now the test calls callChangeListener with MODE_NIGHT_YES on the theme ListPreference and asserts that AppCompatDelegate's default night mode is now YES. Then it calls controller.recreate(), idles, finds the preference again, and asserts its value and its summary string. Recreation is the step that brings in the activity lifecycle and the night-mode configuration change. The app applies the saved theme when it starts, so what really matters is that the choice is saved under the preference key in default SharedPreferences. That is where the list and ArticleService read it from. I'll drop the recreation and read PreferenceManager.getDefaultSharedPreferences(controller.get()) directly for the theme key, expecting the MODE_NIGHT_YES string. I'll keep the ArticleService.isDarkMode check. The test name should lose "AfterRecreation".

Two other parts of the old check are probably worth a look. The summary check goes away, so the preference's summary provider loses this coverage. It may need its own test later. Also, setDefaultNightMode is process-wide static state. If I leave it at YES, other tests that run after this one, such as MainActivityTest, would start in night mode. So I'll reset it to MODE_NIGHT_FOLLOW_SYSTEM at the end of the test. One catch: if an assertion fails first, the reset is skipped. An @After would be sturdier, but an inline reset is enough for one test.